The DFe sequence tests only cover the case where the user answers Gravar's confirmation with Sim. Nothing checks what happens when the user closes that dialog through its window instead. If dismissing the dialog ever wrote the sequence anyway, numbering in the database would change without the user's consent. I want a test that pins down that closing the confirmation leaves the stored sequences unchanged.

Today the test's gravar helper fills the form on the FX thread and clicks btnNovoRegistroActionPerformed. It always answers the confirmation with "Sim" through JanelaPrincipal.responder. Because of that, the only path exercised is a successful write, and the refusal path has no coverage. I'll keep the existing one-argument gravar as a thin wrapper. Beside it goes an overload that takes the answer text and passes it straight to responder. From what the overload's comment will say, responder closes the dialog as its window close would when given a text that matches no button. So passing something like "fechar pela janela" simulates dismissing the window, and I don't need a separate mechanism for that.

In the existing test, after the first successful record I'll fill the form again with the same CNPJ, model, and environment but a different next number, "7". Then I'll close the confirmation without choosing Sim. The assertion is that registrosNoBanco() still holds exactly the single earlier record, "11222333000181|55|1|2|100". That pins down that a closed dialog writes nothing.